Deleting pictures from the saved-files screen does not work. Long-pressing a picture enters delete mode, but no picture ends up chosen. Tapping pictures in delete mode does nothing, and nothing on screen shows which pictures are chosen, so confirming the delete removes nothing. If the code were ever reached with several pictures chosen, only one would be deleted. When the folder cannot be read, the screen currently relies on an error being caught. The wanted behaviour is this: the long-pressed picture starts out chosen, and taps choose or unchoose pictures, with chosen ones visibly marked. Confirming deletes every chosen picture, refreshes the list and leaves delete mode. An unreadable folder simply shows no pictures.

In `CameraOppoMyFileActivity`, `onLongClick` sets `isselect` to false on every entry, sets `isdeletemode`, and shows `imgdelete`. Nothing ever sets `isselect` to true. In delete mode, the tap handler skips its only branch, so taps are ignored. The delete dialog walks `filelist` looking for selected entries and finds none, so the whole feature is a no-op. If an entry were selected, the loop would delete that file and then call `filelist.clear()`, `setfile()` and `onBackPressed()` inside the loop. Clearing the list ends the iteration, so at most one file goes. The item view also gives no visual cue of selection.

The fix follows the model the code already has. A long-press clears all selections and then marks the pressed picture, so delete mode opens with one item chosen. In delete mode a tap toggles that entry's `isselect` and refreshes the adapter. Outside delete mode the tap keeps its current path into the output screen. To make selection visible I set the image's alpha in the bind method: half for chosen, full otherwise. That is cheap and needs no new layout. I also considered keeping the in-loop rebuild and restarting the index. Instead I delete every chosen file in one pass, remember whether anything was deleted, and only afterwards call `setfile()` and `onBackPressed()` once. This avoids mutating the list mid-iteration. Skipping the refresh when nothing was deleted keeps `onBackPressed()` from closing the screen when the user confirms with nothing chosen.

Since I no longer call `filelist.clear()` before `setfile()`, I still need to confirm that `setfile()` empties the list itself before rebuilding. Otherwise entries would be duplicated. `onBackPressed()` needs a look too. It should leave delete mode and reset `imgdelete` when delete mode is on, which it should be whenever something was chosen.

In `setfile()`, `listFiles` can return null. The existing check reads `files.length` before testing `files != null`, so it throws, and the outer catch silently handles it. I swap the order of the check. I also guard the loop that builds the wallpaper entries so it runs zero times for null. An unreadable or missing folder then yields an empty grid by design instead of through an exception. Files that fail to delete are not reported; the refreshed list will simply still show them.

A test should pin down several things. Long-pressing one picture leaves exactly that picture chosen and dimmed. Tapping others toggles them, and they show as chosen or unchosen through their alpha. Confirming the dialog removes all chosen files from disk and from the list and leaves delete mode. Confirming with nothing chosen deletes nothing and keeps the screen open. Tapping outside delete mode still goes to the output screen. A folder that cannot be listed should produce an empty list without an error.